The repo list test contains its own reflection code for finding the NavHost's current back-stack entry. It reads the composition root through reflection and recursively searches groups' slots and children for the nav controller. The test helper for navigation already does the same job to get the controller. Having two copies means a change to how the composition is laid out would have to be fixed in both places. The test should reuse the existing way of getting the controller, so there is one place to maintain.

Right now RepoListTest has a private currentEntry helper. It reads the private "root" field of z.x_2 from Screen.composition(activity). It then hands that to controller, a recursive walk over each group's "slots" and "children" lists that returns the first slot that is an x2.e0_2. The test calls getCurrentBackStackEntry on that controller twice. The first call waits until the route ("fetch/{first}") matches. The second checks that the "first" argument ends with "alpha". RouteStart already has a navController(Activity) that reads the same root field and returns an x2.e0_2, documented as the NavHost's controller remembered in the composition. It is private, so the test could not reach it, and that is probably why the walk got copied.

The simplest fix is to widen navController to package visibility. Both classes appear to be in the same test package, since RepoListTest already calls RouteStart.waitFor. Then the test can call RouteStart.navController(activity).getCurrentBackStackEntry() directly. I could instead keep a thin currentEntry wrapper in the test or move the walk into Screen. A wrapper adds little, and Screen would just be a third home for the same lookup. Once the helper goes, the java.lang.reflect.Field and java.util.List imports are unused in this file and should be dropped. Activity may still be needed elsewhere, so I'll leave that import.

Behavior should stay the same as long as RouteStart's lookup finds the same controller the recursive walk found. Both start from the same root, but I still need to check how RouteStart searches below it. The wait lambda now calls navController on every poll, which is fine for a test. The existing assertions on route and argument still pin the outcome, and no new test is needed.